The almanac screen's fragment is hard to read. Local names like take, day, take1, toJavaObject, shiChenList1 and linearLayoutManager1 say nothing about what they hold, and day even holds the result of a split on 月 rather than a day. There are also unused values read from the almanac JSON, a throwaway local for the tai shen text, and a redundant toString on an already formatted string. I'd like this cleaned up so the date parsing and the shi chen list setup read plainly. Behaviour must stay exactly the same, since the arrow buttons and popup depend on it.

Three handlers in this fragment read tvToday's text and rebuild a "Y-M-D" string: the popup opener, ivRight and ivLeft. Each splits on 年 into take, then splits take[1] on 月 into a variable called day, then splits day[1] on 日 into take1, and joins take[0], day[0] and take1[0] with dashes. The logic is correct, but the names hide it. "day" in particular holds the month piece plus everything after it, which is misleading. I'll rename these to yearSplit, monthSplit and daySplit in all three places so they match the separator each one was split on. The comment above the first handler already warns that the parse depends on the format written by Solar2LunarAndGanZhi and throws if a separator is missing. Renaming changes none of that: the same indices are used, and the same exceptions occur.

I could pull the three copies into one helper, but that is a larger structural change. The comment mentions "the arrow handlers' parse" as separate code. For now I'll keep the edit to naming, so the behaviour is obviously identical. A shared helper can come later.

In the almanac binding, ji and yi are read with getString but never used anywhere visible in the method, so I'll drop those two reads. I'm assuming getString on this object has no side effects worth keeping, probably a JSONObject-style getter. I still need to check that nothing later in the method refers to ji or yi before removing them. The substring local for jinRiTaiShen is used only once, so I'll inline it into the text assignment. The two-line split keeps the same bounds, length - 2. A value shorter than two characters still throws, as the comment says. I'm not changing that here.

In the shi chen section, the time argument is already a String from SimpleDateFormat.format, so the trailing toString is noise and can go. The same cleanup applies in TimeShouldBeAvoidedActivity, which builds the same argument. toJavaObject becomes shiChenBean, which matches the name the activity already uses for its ShiChenBean. The intermediate shiChenList plus the cast into shiChenList1 collapse into one cast straight from shiChenBean.shiChenList. The cast still requires an ArrayList at runtime, and the existing comment stays accurate. linearLayoutManager1 becomes linearLayoutManager. The adapter still receives the same list in both positions. The null check stays, so a failed parse still leaves the previous adapter in place.

Other files get matching renames: the item views in TimeShouldBeAvoidedActivity's convert and the ad container in ChooseDaySelectActivity. These are renames only. Within this fragment I need to make sure every use of each old name is updated. The clicks on the list rely on the captured year, month and day parameters, not on the renamed locals, so they are unaffected.

For tests, this is meant to be a no-op. A test should pin down that tapping ivLeft and ivRight from a known tvToday value steps exactly one day back and forward, including across month and year boundaries. It should also check that the popup receives the same Y-M-D string, that the tvJRTS text still splits the last two characters onto a second line, and that the RecyclerView is given a fresh horizontal layout manager and adapter when parsing succeeds.